The parameter names on the transaction data-source interface no longer describe the values they carry. For example, lastTrades takes a "type" that is really a page number. orderTrading's six parameters are named after unrelated concepts such as power and contract. addUserSubject and deleteUserSubject use generic or misleading names. Call sites and implementations that use named arguments are confusing and easy to get wrong. Rename these parameters so each one matches the request field it feeds, consistently with the repository layer, without changing types, order, defaults or behaviour.

Several parameters in TransactionInterface carry names that do not describe their values. lastTrades takes type, limit and rawOffset, but the first is a page number and the others are a page size and a timezone offset. orderTrading has six parameters named amount, contract, direction, open, power and rate, typed Int, Long, Int, Int, Long and Int, and none of these names describe the order fields. queryTradeDetail and manualClosing take orderId and contractTrading, though both identify a trade detail. noticeList uses limit where the rest of the API says pageSize. searchSubjectList calls its name filter "filter". addUserSubject and deleteUserSubject use operate, id and clientOs. In RemoteDataSourceManager, which delegates here, addUserSubject's parameters are also changing to accountType, objectId and objectName, so the interface has to match.

My plan is to rename in place and keep the order, types and defaults unchanged. For lastTrades the new names are pageNum, pageSize and timeZone. The defaults stay 20 and TimeZone.getDefault().rawOffset. The KDoc comment currently points back to getHistoryTradeRecord's limit and rawOffset, so I will reword it so it refers to the new names. orderTrading becomes gear, endTime, invest, settlement, symbolId and tradeType, still in Int/Long/Int/Int/Long/Int order. Reordering the parameters is tempting but would silently break every positional caller. A plain rename keeps positional call sites working unchanged.

The risk is named arguments. Kotlin call sites that write limit = or filter = will stop compiling, which is the outcome I want because the compiler lists them. Implementations of this interface also need a look. Overrides may use different names, but Kotlin warns about that, and named calls through the interface use the interface names. So the implementing remote source and the manager should adopt the same names. I also need to check that each renamed parameter still lands on the right request key, and I must not swap values while renaming.

A test should record the request body each method builds. It should confirm that the keys and values for lastTrades, orderTrading, addUserSubject and searchSubjectList are the same before and after the rename. It should also confirm that the lastTrades defaults still apply when pageSize and timeZone are omitted.